The binder base class nested in ITimCoreServiceCallback is named TimCoreServiceCallbackStub. Service code expects the usual Binder/AIDL layout, where a service extends ITimCoreServiceCallback.Stub and overrides the interface's own methods: sendMessage, isConnected and getPendingIds. Right now that expectation isn't met, so the service's callback object cannot be written the conventional way. I want the serving base class reachable as ITimCoreServiceCallback.Stub, with its behaviour on both ends of the binder unchanged. Services can then implement the callback the standard way, and readers of the code find what they expect.

The interface holds an abstract class, TimCoreServiceCallbackStub, that extends Binder. Its constructor calls attachInterface with DESCRIPTOR so that in-process callers get the object itself and not a proxy. It dispatches transaction codes 1, 2 and 3 to the three methods. The proxy methods in the same file refer to the class by that name when they fall back to getDefaultImpl after transact returns false. In sendMessage the fallback is written as !_status && getDefaultImpl() != null. In isConnected and getPendingIds it is written the other way round, as _status || getDefaultImpl() == null. The two forms mean the same thing.

The trouble is the name. TimCoreService builds its callback object as an anonymous subclass of the nested base class. The natural way to write that is ITimCoreServiceCallback.Stub(), which is what anyone familiar with AIDL would type. That object also overrides getMqttLoginInfo and onSendMqttMessage, which do not match the interface's getPendingIds and sendMessage. I could keep the long name and point the service at it, or add a thin Stub subclass as an alias. An alias would leave two base classes with the same DESCRIPTOR and make getDefaultImpl ambiguous about which class it belongs to. So I am renaming the class itself to Stub, both its constructor and every getDefaultImpl reference inside the proxy. DESCRIPTOR, the transaction numbers and the order of reads from the reply all stay as they are, so the wire format does not change.

Beyond this file, the callback object in TimCoreService has to extend ITimCoreServiceCallback.Stub. Its overrides become getPendingIds and sendMessage, and its calls on getBroadcastItem change to pendingIds and sendMessage. The log tags there still read "getMqttLoginInfo" and "onSendMqttMessage". I will leave those strings alone. I should search the project for any other reference to TimCoreServiceCallbackStub, and check that the service's isConnected override matches the interface. One detail to keep in mind is that createStringArray can return null. The Kotlin override is declared as a non-null Array<String>, so I need to check how a null from a remote callback reaches that code.

A test should do three things. First, create an anonymous Stub and confirm that asInterface returns that same object in-process. Second, go through a proxy and check that sendMessage, isConnected and getPendingIds each reach the right override using codes 1, 2 and 3, that a nonzero int is read back as true, and that a null array comes back as null. Third, when transact returns false and a default implementation is set on Stub, confirm the call goes to that default implementation.